Two problems on the Gimbal attendance screen. Each time the screen resumes and the token refresh succeeds, the student's room lookup runs again, even when the rooms are already known. And after a consent post fails, the attendance and meeting buttons come back, but pressing them starts no new search, so the student is stuck. The rooms should be fetched only until they are known, and a failed post should leave the screen ready to search again.

Today GetToken runs on every resume, and GetTokenSuccess always starts a new GetStudentRoomThread. So every return to the screen repeats the room request. I will start that thread only while hasStudentRoom is false. If a lookup fails, the flag stays false, so the next resume still retries. I still need to check that hasStudentRoom is set only once the rooms have really loaded. I keep GetToken on every resume, because the token itself still needs refreshing. I will update the comment in onResume to say the lookup now depends on whether the rooms are known.

On a failed consent post, the UI callback shows buttonAttendence and buttonMetting again and hides progBar. But canClickBt stays false, and per its doc comment only the picker's cancel button resets it, so a button press is ignored. threadLoadConsent also still points at the old thread, which probably stops a new sighting from picking a room and posting again. I will reset both in that callback and extend the canClickBt comment to match. A test should check two things. Resuming after the rooms are loaded starts no further lookup. After a failed post, one button press starts a search, and a new sighting leads to a fresh consent attempt.